Some depth-anchored columns in the column catalog do not line up with the nodes their filters attach to. Filtering repository issue comments by issue number should put the number on the issue field with the type GraphQL expects. Team organization login and enterprise member slug should read their values from the node they filter on, and the enterprise slug currently has no source path at all. Filtering issues by Id should also send the right argument type. Without these fixes, queries are built wrong or return empty columns, so the catalog should describe each such column consistently.

Today, columns that carry an "other:depth" still give their "other:relativePath" from the table's item node. OrganizationLogin says "organization/login" with depth 1, and IssueNumber says "issue/number" with depth 1. EnterpriseSlug has an empty path, so it names no field to read. The catalog comment only describes paths below the item node or the Model_ object, so nothing says how a depth column's path relates to its filter node. I am settling on one rule: a depth column's path is relative to the node at its depth. OrganizationLogin then becomes "login", EnterpriseSlug becomes "slug", and the class comment states the rule. This keeps the filter argument and the read field on the same node rather than spelling the path twice.

Repository_ tables read under "repository" are about to get owner and name arguments on that field from the schema. For issue comments that makes depth 1 the repository, so the issue number belongs at depth 2, on the issue field. The GraphQL argument types matter here. An issue's number is an Int! and an issue id is an ID!. I expect the builder would otherwise guess a string type, so I add "other:argumentType" of "Int!" to IssueNumber and "ID!" to the Issues Id column. I still need to check how the builder resolves a depth-relative path into the result mapping, so that "number" at depth 2 maps back under repository/issue and not under the comment item.

A test should build a SELECT on Repository_alpha IssueComments with IssueNumber equal to a value. It should pin down that repository receives owner and name, that issue receives a number variable declared Int!, and that the IssueNumber column maps to the issue node's number. Similar checks should cover OrganizationLogin reading the organization's login, EnterpriseSlug reading the enterprise's slug, and an Issues Id filter declaring ID!.